The image-loading callback in InfoListAdapter$1 still extends the class named `com.c.a.b.f.c` and overrides a method called `a`. The rest of the project is moving to Universal Image Loader's `SimpleImageLoadingListener`, so this callback should follow. Otherwise it stays on a type whose purpose is unclear and may not fire.

InfoListAdapter$1 keeps a synthetic `this$0` reference to its adapter. It extends `c` and declares `a(String imageUri, View view, Bitmap loadedImage)` as a native override, and its static block hands setup to fixHelper. The other image callbacks, in CardInfoAdapter, InfoListAdapter2, InfoSimpleAdapter, InfoPagerAdapter and the anonymous listener inside InfoListAdapter, are switching to the nostra13 listener. If this one is left behind, it probably no longer matches what ImageLoadHelper passes its callbacks to.

I extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. The simple class supplies empty defaults, so only the completion callback needs overriding, as before. `a` becomes `onLoadingComplete` with the same three parameters. I keep it native and leave the fixHelper static block alone. I still need to check that fixHelper's runtime registration binds to the renamed method, since a failure there would only surface when an image finishes loading. `@Override` makes the compiler confirm the signature. A test should load an image through the adapter and check that the callback runs without a link error.